The checkout coupon screen extends the base fragment without type arguments and overrides an inflation hook by an old name. It no longer lines up with the shared fragment base that the other screens use. It should compile against that base and keep showing the apply-coupon layout as before.

ApplyCouponFragment currently declares itself as a plain BaseFragment() and overrides inflateBinding to return ApplyCouponBinding.inflate(inflater, container, false). The other fragments are being moved onto one BaseFragment contract. That contract takes three type parameters, binding then presenter then view model, and uses createBinding as the inflation hook. Under it, this fragment's untyped supertype and old override name probably no longer compile. So I declare BaseFragment<ViewBinding, BasePresenter, ApplyCouponViewModel> and rename the override to createBinding. The body stays as it is.

I keep the binding type as the generic ViewBinding rather than ApplyCouponBinding. That matches the existing return type and PageListFragment2's approach, so I do no casting work here. I add the androidx.viewbinding import for the type argument. I still need to check the rest of the fragment against the new base: the application getter, createPresenter, getViewModelClass, and any apiClient use. The other screens renamed all of those except getViewModelClass in the same sweep. A build plus opening the coupon screen should confirm the layout still inflates.